The live list fragment's callbacks no longer match the view interface it implements, which now has one call for a loaded live list and a separate call for a failed load. The fragment should receive both again so lists show and the refresh spinner stops.

Today the fragment marks showLives(BaseModule, boolean, LoadType) and stopRefresh() with @Override. ModuleUpdateView is being reduced to two methods: showModule(BaseModule, boolean, LoadType) for a loaded list and onLoadFailed() for a failed load. The old names no longer override anything, so the presenter's calls through the interface would never reach this fragment. I could keep the old names and add thin forwarders, but that leaves two names for one callback. Renaming the fragment's methods to the interface names keeps a single path. The method bodies stay the same: showModule still stops the spinner whether or not the response succeeded, and onLoadFailed keeps its null check on swipeRefresh because it can run before initControls has found the view.

The banner's HolderProvider now declares getPageCount in place of getItemLayoutId, so this fragment's anonymous provider has to follow that name too. It still returns R.layout.layout_live_banner_item. I still need to check how BannerController uses that value under the new name. LiveFragment and FragmentLiveSubItem get the same kind of renames to match their own interfaces. The presenters that call these views also need a look to confirm they use the new names. A test should check three things: a successful load reaches showModule, a failed load reaches onLoadFailed and stops the spinner, and calling onLoadFailed before the view is set up does not crash.